The music player has three playback bugs. If I pause a song and then press Back, the player and the visualizer are never released. They stay alive after the screen closes. A song that takes longer to get ready than the fixed wait before playback may not start at all, or may start before the player is ready. When the record-audio permission is granted at the prompt, the waveform comes up but the song never starts playing. I want Back to always free the player and the visualizer. I want every song to start as soon as it is ready. I want granting the permission to behave the same as when it was already granted.

Today both onCreate and loadTrack start playback on a timer rather than on readiness. onCreate posts a Runnable to playButton with a 5 ms delay, and loadTrack posts one with a 1000 ms delay. That Runnable attaches the VisualizerView to the player, adds the waveform painter, calls performClick on play and wires up the rest. Nothing ties the timer to the MediaPlayer being prepared. A source that prepares slowly can outlast the delay, so performClick runs against a player that is not ready. The fix is to move that same body into a MediaPlayer.OnPreparedListener set on mediaPlayer. Playback then starts exactly when prepare finishes, and the arbitrary 5 and 1000 figures go away. I don't want to just raise the delay. Any fixed number can still lose to a slow file, and it would make fast files wait for no reason.

onBackPressed stops and releases the player only inside the isPlaying branch. A paused player is never released, and the static visualizer is never released on either path. Because visualizer and visualizerView are static, they keep holding the session and the view after the activity goes away. I'll keep stop and setEnabled(false) inside the playing branch. Outside it, I'll release the visualizer and null it, drop visualizerView, and then release and null mediaPlayer. I'll also update the comment on the static fields so it says Back clears them as well.

In onRequestPermissionsResult for request code 100, the granted case only calls initVisualizer. The attach, painter, performClick and completion wiring all happen in the callback set up after a successful initVisualizer in onCreate or loadTrack. On the prompt path, that wiring is probably never set up, so the song does not start. Calling loadTrack(currentIndex) instead sends the grant through the same path as the already-granted case. loadTrack already releases any old visualizer before initVisualizer runs, so a second init should not leak. I still need to check that loadTrack cleanly resets a player that was half set up on the denied first pass.

Tests should use Robolectric's ShadowMediaPlayer with a configurable prepare delay. The first test pauses, presses Back, and asserts that the player's shadow state is END and that the static visualizer is null. The second gives a song a prepare time of 1500 ms, idles a little past that, and asserts isPlaying. The third denies RECORD_AUDIO, opens the player, then grants the permission and delivers the result for request code 100. It asserts that playback starts and that the view has exactly one renderer, which shows the painter was attached once rather than stacked.